The Unsplash setup is split between a config holder and a separate application holder, so the app assigns the Unsplash application and access key in more than one place. The Unsplash picker should take these from one spot, and the app should still start and inject its screens correctly.

Today DesignStudioApp assigns the Unsplash application and access key to UnsplashConfig, while BaseApplication.onCreate separately sets ApplicationHolder.application before it builds the AppComponent. Having two holders for the same Unsplash state is confusing, and a reader cannot easily tell which of them the picker actually reads. I want a single owner, UnsplashPicker, to hold both the application and the accessKey. So DesignStudioApp writes application2 and string2 into UnsplashPicker instead of UnsplashConfig. BaseApplication sets UnsplashPicker.application before it builds the component, just as it set ApplicationHolder before.

DesignStudioApp assigns the application a second time after BaseApplication already did. That is harmless, since both refer to the same application, though I should confirm the value is the same object. Any remaining readers of UnsplashConfig or ApplicationHolder probably need updating, and I need to check which other code still reads them. A test should launch SplashActivity under DesignStudioApp and check that it moves on to BoardsActivity. It should also check that BoardsActivity and its DraftsFragment get the graph's view-model factory.